The schedule page content is hard to follow because the types it uses have misleading names. The holder for navigation state is called a link reference. The helper that lays out the page is a generic "render" that takes a plain two-argument callback. I want names that say what these parts really are, with no change in behaviour.

When navState is present, PageContentLambda creates a LinkRef, stores the state in it, issues a store-store fence and extends the modifier. It then passes the remembered scheduleCallback to PreferenceHelper.render, cast to TwoArgFunction, with flag 8. That callback is probably a ClickHandler. The ClickHandler comment describes its content as the measure block of a lazy layout, run in the subcomposition scope. So "render" is really the subcompose-layout implementation. The nav-state holder is really a prefetch-state modifier element. I am renaming both. The callback parameter gets a type of its own, and ClickHandler implements that type in place of TwoArgFunction.

I could keep TwoArgFunction as the general contract. But that interface also covers plain (composer, changed) content such as EmptyContentLambda, and mixing the two hides what the layout expects. The cast here must change together with ClickHandler's interfaces. Otherwise it throws ClassCastException at runtime. Other callers of the old helper name and the old holder class still need a look.

A test should render the schedule page with and without navState. It should confirm there is no cast failure and that the modifier is still extended when the state is set.